Several class comments, including the one on CoroutineBridgeCases, explain how the code came to sit where it does instead of what it is. That note does not help readers and will go stale. Each comment should say only what the class holds and what keeps it out of the build.

Today the CoroutineBridgeCases comment says it holds the kinds of CoroutineBridge that no built file constructs. It then adds an aside that they were moved here unchanged, with a reason for the move. The aside is about where the code came from, not what it does, and nothing in the class depends on it. I keep the part readers actually need: no built file constructs these kinds, and they stay out of the build because VersionLabelState, UnknownVersionState, ActiveDockState, ChargerState, DockSettingsSnapshot/Model/Mapper and lyx are not written. I rewrap the text so the comment stays tidy. The constructor and the kind dispatch stay as they are.

The same kind of aside sits on SuspendBlockWrapperCases, SwitchCollectorCases and ChargerDataCollector, so I trim those in the same pass to keep the comments consistent. The SuspendBlockWrapperCases comment points to CoroutineBridge's kinds 0-3, 5 and 6 in CoroutineBridgeCases.kt, and that reference must stay. This touches only comments, so no behaviour changes and no test is needed. The build should still compile unchanged, and a search for leftover "moved" notes in other comments is probably worth doing.